The broadcast receivers across the SmartLock code carry numbered names such as mbr and mbr2, and helper locals are called intent2 or SmartLockIntentFilter. The reader cannot tell which receiver handles which broadcast, so they have to trace each registration back to its IntentFilter. This matters most in the onCreate/onDestroy pairing, where both receivers must be unregistered. The wanted outcome is for every receiver, intent and filter to have a name that says what it is for, and for class names to follow normal Java capitalisation. Behaviour must not change at all.

In the accessibility service, onCreate registers two anonymous receivers. The one stored in mbr2 listens for SmartLock.ACTION_SMARTLOCK_WIDGET_INIT and redraws the widget from SmartLockService.isRunning. The one in mbr listens for android.intent.action.CONFIGURATION_CHANGED and passes the redraw to SmartLockBroadcastReceiver through startService. onDestroy unregisters both. The numbers in the field names say nothing about this, and mbr was even registered second while holding the lower number. Inside the widget-init handler, the intent that carries SmartLock.ACTION_SMARTLOCK_TOGGLEWIDGET into the PendingIntent is called intent2 only because intent is already the onReceive parameter.

I'm naming each field after the broadcast it reacts to: widgetInitReceiver and configChangeReceiver. Local variables were also possible, but they don't work here, because onDestroy needs the references to unregister them. So the fields stay, and only their names change. The toggle intent becomes toggleIntent. That is more accurate than a generic pendingIntentSource, and it still doesn't shadow the intent parameter. I'm leaving the comment above unregisterReceiver as it is, because it already explains why both receivers must be released. With readable names that pairing becomes easy to check.

The same habit runs through the rest of the code, so fixing one file would leave it inconsistent. SmartLockBroadcastReceiver has the same intent2 for the toggle action, and it gets the same toggleIntent name. Approved has mbr1 through mbr3, which become lockOnReceiver, lockOffReceiver and serviceStateReceiver. Its SmartLockIntentFilter local breaks variable naming conventions, so it becomes serviceStateFilter. SmartLockService has six receivers that already have comments naming their broadcasts, and I'm using those comments to name them. The AsyncTask class populateDb in AppList starts with a lowercase letter, and it becomes PopulateDb at its single construction site. All of these are private fields, locals, or a private inner class, so nothing outside each file refers to them. Still, I need to grep for the old names to make sure no other registration or unregistration site is missed.

The risk with a rename like this is an incomplete pairing. If a register call uses the new name while an unregister call still uses the old one, compilation probably fails. The worse case is a wrong swap. If I unregister configChangeReceiver where widgetInitReceiver was meant, that is still exactly one of each and easy to get wrong silently. Since onDestroy unregisters both, the order doesn't matter, but each name must match the receiver it actually holds. The action strings, filters, PendingIntent request codes and flags stay exactly as they are.

This change has no new behaviour to test. A test should confirm that the widget-init broadcast still redraws the widget with a working toggle click. It should also confirm that a configuration change still redraws the widget through SmartLockBroadcastReceiver. Finally, it should check that destroying the service unregisters both receivers without an IllegalArgumentException and leaves no leaked receiver behind. The same register/unregister check in Approved's onPause is also worth pinning down.